When a CheckTransferredNumberModel is created with no arguments, its sixth string field starts as a comma followed by a space instead of an empty string. That stray text can surface in the UI or in comparisons as if the value were real. The default should be an empty string, like the other string fields.

The secondary no-arg constructor delegates to the primary one with -1 for the numeric fields, empty strings for the text fields, and empty lists. The sixth argument is the odd one out: it is ", " where every other string default is "". It looks like a typo, probably an empty string whose closing quote slipped past the comma. The doc comment says a null object keeps the no-arg defaults, so this stray ", " reaches anything built from a missing JSON object. That state should look empty, and it does not.

The fix is to make that argument "" and leave the other defaults alone. I can't see which field sits in sixth position, so I still need to check whether any caller treats ", " as meaningful, which seems unlikely. A test should build the model with no arguments, and from a null object, and assert the field is empty while the -1 codes and empty lists stay the same.